Several scenes defer starting an animation or sound by one update, using an int field whose name starts with "is" (isAcceptStartAnimationTorch, isAcceptStartAnimation, isReadyPlaySound), as if it were a boolean. It is actually a three-step counter: 0 idle, 1 armed, 2 start now. The names mislead readers about what the values mean. They should be renamed consistently to describe the step, with no change in behaviour.

In RoomAttic, loadAndAnimateTorch sets isAcceptStartAnimationTorch to 1 once the torch layer sits below the screen. On the next update, onManagedUpdate moves it to 2. On the update after that it resets the field to 0 and registers the MoveYModifier that slides the torch up. The field's Javadoc already describes three states, but the name reads like a yes/no flag. That invites someone to treat it as one, for example by setting it true, or by testing for "nonzero" and missing the deliberate one-frame wait. I am renaming it to torchAnimationStartStep. I am not converting it to a boolean or an enum: the 1→2→0 progression is the whole point, and the same int pattern appears in SpriteBloodScreen, GardenOutside, GraveCloseOutside and the hammer touch shape in ZombieSceneSecondfloor.

To keep the pattern recognisable, those classes get matching names: soundStartStep and animationStartStep. The comment in GraveCloseOutside that mentions the old name needs updating too. The hammer's onManagedUpdate parameter becomes pSecondsElapsed for consistency. Because this is purely a rename, logic and timing must stay identical. A test should check that the torch slide, the blood-screen sound and the animations still start exactly two updates after arming, and only once per arming.